The monthly attendance calendar can crash when the user taps a day and the absence list holds an empty entry, left there because a time failed to parse. Its network requests also keep running after the screen is closed. Tapping should skip empty entries, and leaving the screen should stop its network work.

When a day is tapped, the calendar loops over absenceDates and formats each entry with the "yyyy-MM-dd" format, then compares the result with the tapped date. A slot stays null when its time string did not parse, and formatting null throws. So I add a null check in front of the comparison and leave the rest of the matching alone, because comparing formatted strings already ignores the time of day. I am not changing how the list is filled. That code probably still needs a look to confirm where the nulls come from.

The activity keeps its Volley requestQueue, but nothing ever shuts it down. I set a tag of this on the request and stop the queue in onDestroy, before calling super. The other activities also stop their queues in onDestroy, and some of them tag their requests as well. A test should tap a day while the list contains a null and check that the screen does not crash.